The test for pressing back on the main screen only covers the first press, because the second press calls System.exit(0) and would kill the test JVM. That leaves the actual exit path untested. I want the double-back behaviour covered end to end: the first press warns and stays, and the second press leaves the app.

Right now firstBackOnlyWarns sends a single KEYCODE_BACK down event to MainActivity. It checks that the toast reads "再按一次退出程序" and that the activity is not finishing. The comment above it says why it stops there: the second press calls System.exit(0). To go further, the test needs a way to run an action while exit is refused. AppHelper now has endsProcess, which installs a SecurityManager whose checkExit records the attempt and throws. The helper swallows that SecurityException and sets the manager back to null afterwards. This is simpler than restructuring MainActivity's exit code just for tests.

I'm renaming the test to backTwiceLeaves. The first press has to report no exit attempt and must not finish the activity. The second press has to report an exit attempt, and isFinishing must be true, which probably means the activity calls finish before exiting. The stale comment about the single press still needs a look. The same helper also lets SplashActivityTest click the "不同意" dialog's negative button instead of only checking its label.